When a test opens the app's websocket, the socket stays open after that test ends. The app normally closes it when it shuts down. Because it stays open, its counts leak into later tests' screens, which makes results depend on test order. Each test should start without an open websocket from a previous test.

In AppTest, openWebSocket plays Android's part by calling startedService(WebSocketService.class) and waiting until the SocketClient log shows "open". The returned service is discarded, so nothing ever ends it. In the real app the service is destroyed when the app ends. In tests it outlives the test that opened it, and its counts probably keep updating screens the next test builds. Because the service is discarded, the fixture has nothing it could hand to onDestroy.

I plan to keep the started service in a static field, since openWebSocket is static. A JUnit @After hook in the base class will call onDestroy on it and clear the field. That mirrors the app's own shutdown and needs no change in any subclass. The null check skips tests that never opened a socket, and clearing the field stops a second teardown from destroying the service twice. A good test opens the socket in one test and checks that a following test's screen shows no carried-over counts.